The audio live play fragment still refers to observer types from the old `cn.zenrevik.show.core.observer` packages: `IAppObserver`, `ShareObserver` and the `AppObserver` adapter. The sibling live play screens have been moved to the shared callback and listener interfaces. This fragment should use those same shared types, so every live screen depends on one set of observer contracts and it builds alongside the others.

Right now this fragment imports `IAppObserver`, `ShareObserver` and the `AppObserver` adapter from `cn.zenrevik.show.core.observer`. Its network observer field is typed as `IAppObserver`, and its share observer, an anonymous `GiftListenerAdapter`, is typed as `ShareObserver`. The other live screens now use `cn.zenrevik.show.callback.SelectionCallback` for share listeners, `cn.zenrevik.show.callback.AppObserver` as the app-state interface and `cn.zenrevik.show.listener.AppObserver` as the adapter base. This fragment is left on a parallel hierarchy, and it will probably break if those old types go away.

I'll retype the share field as `SelectionCallback` and import the adapter from `cn.zenrevik.show.listener`. Both the interface and the adapter are named `AppObserver`. Since the adapter is the one imported, I'll write the field type with its fully qualified `cn.zenrevik.show.callback.AppObserver` name rather than renaming anything; `ArtistLivePlayFragment` does the same. Some things still need a check. `NetworkStateObserver` must really implement the callback interface, probably by extending the listener adapter. `GiftListenerAdapter` must implement `SelectionCallback` and keep `onShareSuccess`. The registration calls through `ObserverManager` must accept the new types. A compile of the module is the main check, and a quick run should confirm that share success and network-change callbacks still reach this fragment.